Across the codebase, non-null parameter checks go through an unclear helper, `com.google.common.base.e_2.l`, which hides what the call does. The checks should use the standard Kotlin runtime null-check with the same argument and name, so readers can see they are parameter null guards.

In the `CarReviewStorage` constructor, the first statement passes `context` and the label "context" to `com.google.common.base.e_2.l`, written inline with its full path. The name says nothing about its purpose. The same two-argument pattern, a value plus its parameter name, appears in constructors, parcel creators and holder binders across many classes. That pattern suggests a non-null parameter assertion. I still need to confirm that `e_2.l` really behaves like `Intrinsics.checkNotNullParameter`, so that nulls keep failing in the same way.

The choice is between renaming the unclear helper and calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Calling the Kotlin one needs no wrapper and is already recognizable, so here I import `Intrinsics` next to the existing `kotlin.collections.EmptyList` import and swap the call. Every other file that calls `e_2.l` changes the same way. After that I should check whether `e_2` has any callers left before deleting it. A test should pin down that constructing `CarReviewStorage` with a null context still throws, and that a valid context still sets up the lazy preferences.